On Android 6 and later, the answer to a runtime permission request made by the game's manager never gets back to it, because the main activity doesn't pass it on. The necessary-permission check stalls, so the game can't continue past startup until this reaches the handling code.

MainActivity already forwards onActivityResult to Matrix. It has no onRequestPermissionsResult override, so when the system returns the grant results for a runtime permission dialog, nothing in the AGM components hears about it. The necessary-permission flow reports back through OnAGMNecessaryPermissonCheckCallback.onCheckResult(requestCode, resultCode), and that report can't happen unless something delivers the grant results. That is probably why the check appears to hang.

I'll override onRequestPermissionsResult the same way onActivityResult is done: call super first, then hand the activity, requestCode, permissions and grantResults to AGMTools.onRequestPermissionsResult, and add the import. The component then decides what counts as granted, and MainActivity stays a thin relay. I still need to confirm that AGMTools has that static method with a matching signature. Edge cases: grantResults can be empty if the request is interrupted, and the request code may not be AGM's, so the helper should ignore codes it doesn't own. A test should check that a granted result, a denied result and an empty result each reach the callback correctly.